On the investor list screen, stopping a scroll with the last row visible sends a request for the next page even when one is already on its way. Quick repeated flicks at the bottom fire several requests with the same offset, so the same rows can be appended more than once and the offset can jump ahead. Only one page request should be pending at a time. A failed load must still be retryable by scrolling again.

Right now onScrollStateChanged calls sendHttp(page, false) whenever scrolling goes idle with lastItem equal to adapter.getCount() - 1. Nothing records that a request is pending. page only advances by 10 in the case 1 branch of the handler, so two idle events before the first reply both use the same offset. Each reply then appends its rows to data and bumps page, which duplicates a page and skips the next. I'll keep a loading flag. sendHttp sets it to true. onFailure clears it, so the existing retry-with-same-offset behaviour survives, and so does the case 1 success branch. The scroll listener then skips sending while the flag is set. Putting the assignment inside sendHttp covers every caller, including the initial load. I'm marking the flag volatile because the HTTP callbacks, onFailure especially, probably run off the UI thread while the scroll listener runs on it.

One thing I still need to check is whether the handler has other message cases besides 1, such as an empty or final page or a server error. If one of them ends a request without going through onFailure or case 1, the flag would stay set and paging would stall. A test should pin down three things. Several idle events at the bottom while a request is pending produce one request. After a failure, the next idle event resends with the same offset. After a success, the next request starts 10 rows further on.